The admin construction update detail screen can't be reached the way a real admin reaches it. Its tests start the screen straight from an intent, because no admin tab used to lead to the construction updates list. Admins need a "Construction Updates" tab in the admin area. From it they should be able to open an update's row and see its detail. From the detail they should be able to publish, disable, and edit the update. Edit should open the construction update form already filled with that update's title and description.

Right now AdminConstructionDetailTest's open() sets up one reply, for GET /api/construction_updates/81.json. It then starts AdminConstructionDetailActivity directly with an Intent carrying id 81. The class comment explains why: no admin tab reaches AdminConstructionFragment, so the test copies the intent that the fragment's rows send. That means the tests prove the detail screen works in isolation. They do not prove an admin can get to it. ModuleScreensTest has the same workaround: it hosts AdminConstructionFragment in a bare AppCompatActivity because adminItems never holds a "Construction Updates" entry.

Once the admin area exposes a Construction Updates tab, the tests should take the real path. In open() I'll use AdminActivityTest.openAdmin with the "Construction Updates" tab and the spree_society_admin and spree_construction_updates sections. That needs a second reply, for GET /api/admin_construction_updates.json, listing the same update, and then a tap on the "Tower B slab" row. I'll assert that the current activity is AdminConstructionDetailActivity, so a broken row click fails at once instead of later, on a missing view. The detail endpoint stays stubbed, because the detail screen still loads /api/construction_updates/81.json. The existing publish and disable tests keep working through this helper unchanged. The Intent import can go. ModuleScreensTest changes the same way: its ROLES gain the spree_construction_updates section, and it starts AdminActivity with moduleName "Construction Updates".

The new ability is editing. A test should open a draft update, tap "Edit", and check that CreateConstructionActivity is now in front. It should also check that edtTitle holds "Tower B slab" and edtDescription holds "Slab cast on floor 12". Testing the prefilled fields matters more than testing the screen switch, because an edit form that opens empty would look like a working edit. I'm using the draft status because the update's fixture presumably defines those title and description values, and an Edit action is most likely available there. Whether Edit should also show for published updates still needs a look on the activity side.

On the production side, the role-gated tab list probably has to include Construction Updates when spree_construction_updates is granted. The detail activity needs an Edit action that passes the update to CreateConstructionActivity, and that form has to accept and show the update's existing values.